The permission test for the overlay SDK's own path is flaky depending on test order. Overlays created by earlier tests in the same Robolectric sandbox keep listening for permission results, so they can pick up the result meant for the new overlay. Today one earlier test works around this by forcing its overlay to tear itself down through a program-change error and then waiting for the teardown. That only covers one test and relies on a side effect. Each test should start without leftover listeners, so that the permission result reaches only the overlay under test.

Right now the test that asks for the camera after it is taken back in settings ends by invoking the player's onProgramChanged with "program-9". The overlay service doesn't know that program, so its error tears the overlay down along with its receiver. The test then waits until getOverlay().webPlayer is null. The comment says why: the receiver would otherwise hear the next test's permission result. This is fragile. It depends on how the service handles an unknown program. It only cleans up after that one test. Any other earlier test that leaves an overlay alive still leaks a listener.

The receivers probably register on LocalBroadcastManager, which keeps one instance per process. That instance outlives a single test inside the sandbox. A cleaner fix is for the test that depends on the permission activity's result, permissionActivitysResultGrantsThePageWhatTheAppHolds, to start from a fresh manager. It can null the private static mInstance field by reflection before building its host activity. Then getInstance creates a new manager with no registrations, and stale overlays are still subscribed only to the old one. This means the method now declares ReflectiveOperationException. It also depends on the androidx field name, which I should remember if the library changes.

Once that is in place, the tear-down step with "program-9" and the waiting loop in the earlier test can go. The remaining test should pin down that the page is granted exactly what the app holds: the microphone, not the denied camera. That should hold whatever ran before in the sandbox.